The singleton that drives the call flow is still named `CallUiController2`, a numbered name that says nothing about its job of holding call state and running steps. It should be renamed to `CallUiManager` across every step and activity so the call-flow code reads clearly and consistently.

Today `InputPasswordStep.handleFailure` and `handleSuccess` reach the call-flow singleton through `CallUiController2.getInstance()`. Failure calls `exitPreMeetingState` and then `runStepWithParam` with a `MeetingErrorStep`. Success sets the credential on `getIntent()` and then runs `JoinMeetingStep`. `ApprovalActivity`, `CheckNetActivity` and `PreviewActivity` use the same accessor for state listeners, phone and pre-meeting state, and running steps. This is a pure rename of the class, so each call site swaps only the type name. The method names, the arguments and the order of calls stay the same. I am not adding a compatibility alias, because a leftover `CallUiController2` would let both names coexist and defeat the cleanup.

This step file sits in the same `app.call.controller.step` package as the manager, so it probably needs no import change. The activities do need their imports updated. I still need to search the project for any remaining references, including reflection or string names. A test should confirm that the failure path leaves the pre-meeting state and then runs `MeetingErrorStep` with the given model. It should also confirm that the success path stores the credential before running `JoinMeetingStep`, exactly as before.